A title set in a layout's XML for CenteredTitleToolbar does not appear. The toolbar should show that title centred, exactly as if setTitle were called in code, and getTitle should return it. Without that, screens that set their toolbar title in layouts come up blank.

The Toolbar constructor applies the layout's title attribute by calling setTitle, and that runs before this subclass's own fields are set up. At that point titleView is still null. The current override stores the text in centeredTitle, clears the inherited title with super.setTitle(null), and skips the titleView update. So the title never reaches a view, and the inherited copy is wiped. Depending on how centeredTitle is declared, its initializer may also reset it to null afterwards, so getTitle probably returns nothing as well.

I would rather not depend on a field written before its own initializer runs. Instead, while titleView is null, setTitle hands the title to super.setTitle and getTitle reads super.getTitle. Init can then pick up the inherited title, move it into the centred view and clear the inherited one. I need to confirm that init actually does this move. The null checks need SENSELESS_COMPARISON suppressed because titleView is non-null in its declaration. A test should inflate the toolbar with a title attribute. It should then check three things: the centred view shows the title, getTitle returns it, and the inherited title is empty so the text is not drawn twice.